The sample app tests carry a separate test that only checks that starting reaches the console and launches the game. The full game-session test already goes through the same start step. That costs a second launch. The start checks should live in the session test, with the same coverage and less overhead.

Right now startReachesTheConsoleAndStartsTheGame calls startWithGame(1, 0) and asserts two things. First, the game log says Console SampleHost.CONSOLE at 127.0.0.1 started the game. Second, host.console.runningTitleId is SMPL00001_00. gameSessionConnectsCustomizesForwardsAndDisconnects calls startWithGame(1, 2) and then goes straight to the connection checks. Both tests therefore pay for the same launch path. I plan to drop the standalone test and put its two assertions at the top of the session test, right after startWithGame(1, 2).

The start message and the title id probably do not depend on the second argument, but I should confirm that in startWithGame before relying on it. The assertions have to come before the connect checks so a start failure is reported as a start failure. Across the suite I also want the negative awaitReceived check in RemoteOskJobsTest to wait 1000 instead of 0. With 0 it may not wait at all, so a late message could slip past the assertion.